MainActivity's view model is called MainViewModel, but the code and its docs also call it MainActivityViewModel, so the class has two names. Rename it to MainActivityViewModel everywhere it is used, so that one name matches the activity it belongs to.

MyLearningScreenRestartLambda keeps a MainViewModel in its model field and takes one in its constructor. Its invoke reads the field into a local of that type and passes it to MyLearningScreenKt.MyLearningScreen together with the view model, the NavigationHolder, the SharedViewModel and the session. The MainActivity doc comment already says "MainViewModel, a.k.a. MainActivityViewModel", and that shows the naming mismatch. I am renaming the class rather than adding a typealias, because an alias would keep both names in the code.

In this file, the field, the constructor parameter and the local in invoke all change to MainActivityViewModel. The argument passed to MyLearningScreen keeps its order, so MyLearningScreen's own parameter type probably needs the same change, and I still have to check that. The other users need the same update: the startup and sync jobs, the loaders, the casts in the fragment lambdas, ReloadLambda, MoreMenuFragmentCompose, MainActivity and the tests. A cast I miss would fail to compile, so I will search for every remaining MainViewModel reference. The tests should still get the view model by its new class from the factory and check the user and the unread badge.